When the bot streams an answer in chunks, each chunk carries the whole answer so far under the same request and message. The chat screen drops every chunk after the first as a repeat, so the row stays stuck on the opening words until the finished answer arrives, or shows only those words. A chunk that arrives after a later one could also pull the text backwards. The answer should grow in place in a single row as chunks arrive. Stale chunks should be ignored, and the final aggregated answer should settle that row. Users should see the reply build up live, never duplicated or rewound.

Right now renderTheNormalMessage turns the response into messages and keeps only those whose rowKey is new to renderedKeys. That rule is right for a message delivered twice, but a chunked answer reuses the same row identity on every chunk. So chunk 1 onward, and the final SUCCESS aggregate too, are filtered out as duplicates. Nothing looks at customPayload's CHUNK_INDEX, CHUNK_STATUS or IS_CHUNK_AGGREGATED_RESPONSE. OptimizedMessageListUpdater also marks the last word-chunk of each message as isLastChunk, so even when it is fed a partial answer it closes the row and tells the voice manager the text is finished.

My plan is to track, per turn, the next chunk index I expect. I key the turn on requestId plus the messagePayload's messageId and store it in a map beside renderedKeys. A chunk counts as an open turn when it has a CHUNK_INDEX, its status is not SUCCESS (compared ignoring case), and it is not the aggregated response. For an open turn, I check the incoming index against the expected one, defaulting to 0. If the chunk is stale I log the reason through NCWLogEngine under msgFlowTag and return before anything renders. Otherwise I record index + 1. Any non-open response clears the turn. I read the expected value before clearing it, and I let a message through the duplicate filter whenever that value existed. This admits accepted chunks and the closing aggregate, which replace the row's text. A second delivery of the finished answer still hits the old dedupe, because by then the turn is gone. I prefer this to removing keys from renderedKeys, because it leaves plain duplicate suppression untouched.

The updater needs to know the turn is open. I pass isTurnOpen through, and it stops reporting a last chunk while the turn is open. It should also stream on from the text the row already shows, matched by requestID and messageID and only when the new text extends it. Without that, every chunk would retype from scratch and the voice manager would read the opening words again. The voice delta has to start from the shown length.

The test should publish chunks 0, 1 and 2 of one answer, then a late chunk 1, then a SUCCESS aggregated chunk with the whole text. It should record each distinct text the last BOT row takes on. The assertion is that the row grows through the three partials to the full answer in one row, with the late chunk never showing.